Network callbacks in BaseDataFragment still reach into the fragment's views and show dialogs when they arrive after the fragment has left its activity. This happens, for example, while it is being removed or before it is attached. Late callbacks should be ignored whenever the fragment is not currently added. That avoids crashes and touching dead views.

Right now onResponse and onErrorResponse guard on !isDetached(). isDetached() is true only when the fragment has been explicitly detached from the UI with a detach transaction. It stays false for a fragment that has been removed, replaced, or destroyed along with its activity, and for one not yet attached. So a late response still runs showContent() and onDataLoaded(), and a late error still runs stateView.setErrorCode(), showErrorState(), or showDialogMessage(). All of these assume a live host and views.

I'll switch every guard to isAdded(), which is true only while the fragment is attached to an activity. That is the stronger condition we actually want. The branch structure stays as it is. Auth-failed and relogin codes still open the dialog, non-cached errors still show the error state, and cached errors only call onDataError. A null-data response still changes nothing. I'll reword the comment to match. Subclasses that override these callbacks may carry the same check and probably need a look. A test should deliver a response and an error to a removed but not detached fragment and confirm that no view or dialog calls happen.